The main screen's shared lambda class, MainScreenLambda, no longer fits the GeCo libraries. It still calls older static factory helpers: the consent domain getter, the Termin repository getter, a Medikations-Einnahmeplan mock helper and the Reiseziel data-source mock. It also reads a Childwish overview field only for its side effect. The lambdas for ids 8 to 11, and for every other id, should return the current shared domain, repository and mock data objects. The class should no longer depend on UI modules it does not really use.

Right now `invoke` switches on `functionId`. Id 0 logs, and ids 1 to 7 return Unit. Case 5 first reads `ChildwishOverviewComponentKt.dropdownMenuItems` into an unused local, so the only effect is class initialization. Ids 8 to 11 call `GeCoDomainFactory.getConsentDomain()`, `EinnahmePlanDomainMock.createEinnahmePlanMockDataFactory()`, `ImpfEmpfehlungMockDataGenerator.generate()` and `GeCoRepositoryFactory.getTerminRepository()`. The switch default, which catches every unmatched id and so negatives as well, calls `ReiseZielDataSourceMock.create()`. The GeCo factories are now singleton objects that expose their values as properties, and the travel mock lives in the mockdata package as `ReiseMockData`. The old calls therefore need to go.

For case 8 I use `GeCoDomainFactory.INSTANCE.getConsentCheck()` and for case 11 `GeCoRepositoryFactory.INSTANCE.getTermin()`. The default becomes `ReiseMockData.INSTANCE.getReiseZiele()`. I read the shared property values and do not build my own instances, so callers get the same object the rest of the app uses. That matches what I am doing in ThemeDefaultsProvider, ThemeHeadlinesProvider and MockModuleFactory. Case 9 becomes a plain `new EinnahmePlanMockDataFactory()`, which gives a fresh object on each call. That is acceptable for a mock factory, but it is not a shared instance. I drop the dead read in case 5, so it returns Unit like its neighbours. Whether anything relied on that class initialization still needs a look, though probably nothing does. The same kind of dead reads go out of the two Theme providers. MockModuleFactory still imports `EinnahmePlanDomainMock`, so I should check it as well. I also update the class comment for the default branch.

A test should check that ids 1 to 7 return Unit and that id 8 returns the same object as the consent-check property. Id 11 should match the Termin repository property. Id 9 should give an `EinnahmePlanMockDataFactory`. Id 12, a larger id and a negative id should all return the Reiseziele value.